The alternate sponsored links row needs its own binding that behaves like the regular sponsored-links row binding, and it also needs to carry which layout variant (portrait or landscape) it was inflated from. Today the existing row binding cannot serve as the basis for that binding. It also takes a project-specific binding component where callers pass the standard data-binding component.

RecyclerViewBinding3 is declared final and its constructor takes a BindingComponent. It holds the bound RecyclerView, the SponsoredLinksRow view model and the dirty flags. Because it is final, the alternate row's binding cannot extend it. The cleanest fix is to drop the final modifier so a subclass can reuse the fields and the constructor, and add only a variant field. Copying the class would duplicate the dirty-flag and view-model handling. I will also change the constructor parameter to androidx's DataBindingComponent, since that is what ViewDataBinding's super constructor expects and what the new subclass passes through.

The row code casts holder.binding to the alt binding when it adds spacing decorations, so that cast needs to line up with what gets inflated for the alt layout. Any other constructor callers that pass the old BindingComponent type still need a look. A test should check that an alt-row binding is also a RecyclerViewBinding3. It should also check that the view model and recyclerView are reachable through it, and that the variant is kept.